Each shop-tab module test checks where a click leads by spelling out the same pair of assertions every time. For a product it compares the started activity class against ProductDetailActivity and reads the SPDNO extra. For a web page it compares against CommonWebViewActivity and reads the web URL extra. Every test repeats these pairs and the raw extra key strings. I want each click check written as a single readable statement, with the intent keys kept in one place, so new module tests stay short and don't drift.

Today TimerDealModuleTest, like CategoryTabProductTest, TimerProductCardTest and VideoBannerKindsTest, takes the intent from tab.nextStarted() after a click. For products it asserts the component className equals ProductDetailActivity's name and that the "com.renlavel.on.EXTRA_PRODUCT_DETAIL_SPDNO" extra matches. For web pages it asserts CommonWebViewActivity and the "com.renlavel.on.EXTRA_WEB_URL" extra. That is copy-paste across files, so a change to a key would have to be made in every one of them. ShopTabScreen's companion already holds the shared helpers these tests import, texts and lists. So I'll put assertProduct(spdNo, intent) and assertWebPage(url, intent) there and not create a separate utility. Each helper takes the nullable intent and checks both the target class and the extra, which keeps a null intent failing just as it does now. With the helpers in place, the ProductDetailActivity and CommonWebViewActivity imports go away from the test files.

In this file the product click still expects "LO1003" and the more button still expects "${server.baseUrl}/m/deal/today". The behaviour under test doesn't change, only how it is asserted. The other module tests get the same swap, and new ones like ProductTabCouponKindsTest can use the helpers from the start. No new test is needed. The existing expectations must still pass, but passing alone does not confirm that the helpers check both the class and the extra value.